Experience extractor recipes loaded from JSON lose all their ingredients. Whatever is listed in a recipe's "ingredients" array is ignored, so the recipe comes out with an empty input list. Every listed ingredient should be read, in the order written, so data-defined recipes work as authored.

In the JSON reader of ExperienceextractorRecipe's serializer, the "ingredients" array is fetched, but the NonNullList meant to hold the inputs is created with size 0. The loop that fills it runs up to inputs.size(), so it never runs and the array is never touched. A recipe listing two ingredients still ends up with an empty list. The cause is only that fixed size. I'll create the list with ingredients.size() entries, using Ingredient.f_43901_ as the default fill, and let the existing loop replace each slot with the parsed entry at the same index. Keeping the size-then-set pattern keeps order and stays close to the rest of the method, with no need to rebuild the list by appending.

An empty array still gives an empty list, which matches what the author wrote. I haven't checked whether the network read and write paths agree with the new count; they need a look. A test should parse JSON with two ingredients and check that both come back in order.